On the bidding order screen, the user can open either the pledge (hypothecation) agreement or the trust (delegate) agreement. Tapping the title-bar back button there should return to the investment bidding screen for the same project, showing its title. Today it does not.

In SubmitBiddingOrderActivity, both agreement links start PledgeAndTrustAgreement with a bundle that holds only the "content" key, HYPOTHECATION_AGREEMENT or DELEGATE_AGREEMENT. The agreement screen then has no idea which bid the user came from. So its title back action probably cannot rebuild the InvestmentBiddingActivity screen for that project. The missing piece is context: the current bid and the bidding screen's fragment option. I add soaBid as a serializable under "bid" and InvestmentBiddingActivity.fragmentOPT under "FRAGMENTOPT" to both intents, so the two links behave the same.

PledgeAndTrustAgreement still needs a look: its back handler has to read these extras and start InvestmentBiddingActivity with them. The key names must match on both sides. The test should click each link in turn and tap the title back button. It should then assert that the next activity is InvestmentBiddingActivity and that its project title text view shows the bid's name, for example 银票宝0101期.